String handling across the codebase goes through several overlapping helper classes (StringUtils, StringUtils2, StringUtils3, StringExtensions). Each re-exposes the same Kotlin string operations with its own parameter order. In the libusb exclusive resolver, device-name fallbacks, retry detection and hex ID formatting all depend on one of these wrappers. This makes the code harder to read and easy to misuse when argument orders differ. The resolver and its sibling utilities should call the standard Kotlin string functions directly, with unchanged behaviour: the same error messages, retry decisions and hex formatting.

The resolver uses StringUtils3 in a few recurring places. isBlank picks the device name for error and log text: preferredName when it is not blank, otherwise label. That choice feeds the "No matching libusb stream for" exceptions, the "Unsupported libusb endpoint interval" exception, the summary's deviceName and the vendor volume diagnostics name. contains decides whether to break out of the retry loop. It is called case-insensitively for "UAC2 clock settle retry" in probe notes and case-sensitively for "LIBUSB_ERROR_TIMEOUT" and "LIBUSB_ERROR_IO" in each alt setting's lastError. padStart builds the four-digit, zero-padded hex in toHexId.

None of these need a project-specific wrapper. They match kotlin.text.StringsKt one for one, so I will import StringsKt and call isBlank, contains and padStart on it. I will keep each call site's exact arguments, including the true and false ignoreCase flags, because flipping either would change when a retry is abandoned. I considered leaving StringUtils3 as a thin forwarder and only redirecting its body. That would keep the indirection that causes the confusion in the first place. Other files call sibling wrappers with different argument orders, for example toIntOrNull taking the radix first and drop taking the count first, which is why I want every call site to use the stdlib signatures.

In this file the argument order already matches StringsKt: receiver first, then the other arguments. So the edit here is mechanical. The real risk is nullability. StringsKt's extension functions probably reject a null receiver at runtime. I still need to check whether preferredName can be null when it reaches these checks, and whether UsbStreamingAltSetting.lastError can be null for an alt setting that never failed. If the old wrapper tolerated null and these values can be null, a straight swap would turn a quiet fallback into an exception. I also need to know whether the wrapper's isBlank treated null as blank. I will confirm how preferredName and lastError are declared and populated before relying on the swap.

The same replacement runs through the other utility classes. ListFactory3 uses isBlank, trim, replace, drop and toIntOrNull; ComposeUtilKt uses padStart, trim, isBlank and split; MusicUtils uses trim and padStart. Where the old wrappers put the count or radix first, those calls need reordering, and split needs the ignoreCase flag and limit passed explicitly instead of the old trailing arguments. After that, I will search for any remaining references to StringUtils3 and its siblings to decide whether those classes can go. I will not delete anything still referenced.

Formatting must not drift. toHexId must still produce "0x" followed by at least four lowercase hex digits, left-padded with '0'. padStart never truncates, so a value longer than four hex digits stays longer, as before. The device-name fallback must still treat whitespace-only preferredName as blank and fall back to label. The vendor diagnostics text must stay identical so the dedup against lastVendorLog keeps suppressing repeats.

A test should pin down toHexId for a small value, showing the zero padding to four digits, and for a value wider than four digits, showing no truncation. It should check that the exceptions name label when preferredName is empty or whitespace and name preferredName otherwise. For the retry logic, a probe note containing "uac2 clock settle retry" in different letter case should still stop retries. A lastError containing "libusb_error_timeout" in lowercase should not, while the exact uppercase tokens should. If preferredName or lastError can be null, a case with a null value is needed to lock in the intended behaviour.